The change-password screen cannot reach its update button, progress bar, new-password field and verification-code field through this shared class by names that match what they are. DAO callers also lack a typed way to get the database. Both roles should be readable by meaningful names.

This class serves as a Room DAO and also as the view binding of fragment_change_password. It keeps everything in fields named for the DAO role. For the screen, the update button sits in `database`, the progress bar in `pictureToStoreDeleteAdapter`, the new-password field in `sealToStoreInsertAdapter`, and the code field in `sealInsertAdapter`. A fragment reading those fields directly would be unreadable and easy to get wrong. DAO code reading `database` has to cast it itself.

I am adding role-named accessors instead of renaming or splitting fields. The constructors and the DAO query methods depend on the current field names, and other merged classes in the project follow the same accessor pattern, such as getDatabase and getRoot. The view getters return Object, so callers still cast them to the view type. getDb casts to AppDatabase, so calling it on a binding-role instance would fail at the cast. The fragment code still needs a look so it uses the new getters. A test should check that each getter returns the field it maps to, and that getDb returns the database a DAO instance was built with.